Many classes print a randomly picked list item through a helper called `a_2.A`, in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does. Anyone reading these demo and filler routines has to open the helper to learn that it builds and prints the "Random item from list: " line. That slows review and makes the call sites hard to search for.

The helper and its method should get descriptive names. Every caller across the project should use them. What the program prints must not change.

Across this activity, a long run of methods ends the same way. They build or shuffle a list, pick an element with `ListUtils.pickRandom` or `ListUtils.randomItem`, and cast it to String. Then they pass three arguments to `a_2.A`: a StringBuilder already seeded with "Random item from list: ", that item, and a PrintStream. Some calls pass `System.out` directly and some pass a local `out` that holds it. From these call sites, the helper probably appends the item to the builder and writes the result to the stream. I'll confirm that against its body before settling on a name. Neither `a_2` nor `A` says any of this, so every reader has to open the helper to learn what the line does.

I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in `android.support.v4.media` and keeps the same parameter order, so only identifiers change. I considered two alternatives. The first is to inline the append-and-println at each call site. That would touch every line with a hand-written expression, and any small slip would change the output on some path. The second is to add a well-named forwarding method and keep `a_2` alive. That leaves the unclear name in the codebase and gives two ways to do the same thing. A pure rename keeps behaviour identical and makes the intent obvious.

The call sites are not uniform, and the rename has to leave each variant alone. Some pass `new StringBuilder("Random item from list: ")` and others pass `(new StringBuilder()).append("Random item from list: ")`. Both produce the same builder content, and I'll keep each as written rather than normalise them in the same change. Some callers pick with `pickRandom` and others with `randomItem`. The `(String)` casts on raw lists stay exactly where they are. The comments warn that a non-String element would throw ClassCastException there, and this rename neither fixes nor worsens that. The shuffles that run before the pick also stay as they are, including the ones whose Random comes from helpers like `addThreeThenRandom` or `addFourAndRandom` that grow the list first.

The helper is shared, so the rename reaches well beyond this file. `DiagnosticsDump`, `DummyLogic` and `FillerRoutines` all import `android.support.v4.media.a_2` and call `a_2.A` in the same pattern. Other classes probably do too, so I'll search the whole project for the old name. Beyond those callers, several other places need updating:
- the helper's own source file and class declaration,
- the import line in each caller,
- any keep rules or reflection-based lookups that name the class by string, which still need a look.

Any remaining reference in Java source would stop compilation, so a clean build is a good first check that nothing was missed.

Nothing else changes. The return values of these methods, such as "boast", "cropland" and "burial", stay the same, and so do the extra println calls, empty loops and date handling around the prints.

For testing, the key thing to pin down is that the printed output is unchanged. I can capture `System.out` and run a method with a fixed list, or a seeded Random where the helpers allow it. The captured text should be exactly "Random item from list: " followed by the picked item, with the same line ending as before. It is also worth a check covering both builder forms, the constructor-seeded one and the `append`-seeded one, so I know they still print identically. Finally, a search for `a_2` should come back empty once the change is done.